The JSON types in the player's frame-rate parsing use unclear names: array type f_2, object type j_2, exception type g_2, all in package i.c. This makes the fps and error-handling code hard to read and review. The code should use descriptive, consistently named JSON types, matching the rest of the app.

In MediaPlayerController, the packet-message parsing builds an array from pktMessage, loops up to arr.a(), and takes each element with arr.o(index). When an element has "fps" (checked with i("fps")), frameRate is set from Float.valueOf(r("fps")). The JSON-specific exception is caught separately from the generic Exception, and both are logged under LOG_TAG with the "fps:" prefix. I am swapping the three cryptic types for lib.json.JsonArray, lib.json.ApiResponse and lib.json.JsonException. The channel, menu, search and filter request classes already switch to these names in the same change, so the player has to follow or it would no longer agree with them.

I keep the fully qualified names inline, as the old code did, rather than adding imports. That keeps this file's edit small. The method names a(), o() and r() stay as they are, and so do behaviour and catch order, so fps parsing should not change. A test could send a packet with an fps entry and confirm frameRate, then send malformed JSON and check that the error is logged and nothing crashes. The files not yet converted still need a look.